When camera permission is denied in HomeCQFragment, the toast call passes a bare 0 as its duration, and the KDoc has to explain that 0 means a short toast. The duration should be readable at the call site, with no explanation needed in the comment.

Right now requestPermission's onDenied calls showMsgToast("请设置相机权限", 0). The KDoc above it notes that duration 0 is Toast.LENGTH_SHORT. That note exists only because the literal is opaque. I'll pass Toast.LENGTH_SHORT directly. It has the same value, so behaviour doesn't change, and it lets me shorten the comment to just say a short toast is shown. I'm choosing the framework constant over a local named constant because showMsgToast probably forwards the duration to Toast, and the standard name is what readers will recognise.

The file needs an import for android.widget.Toast if it doesn't already have one. The hunk touches no imports, so I still need to check. Cancel, to-settings and onGranted stay as they are. There's nothing new to test. At most, a check could confirm the denied path still shows the same message with the short duration.